When a room entry starts in the loading window, the progress text is reset to 0%, but the internal progress value is not reset with it. On a second attempt, for example after a retry, later progress updates can start from the stale previous value. The displayed and tracked progress should both begin at zero on every entry.

In the loading window there are two paths that start entering the room: the direct path when the device check passes, and a path inside the device-check-failed branch where the user still continues. Both show the progress TextView, set its text to the formatted 0% string and call enterRoomListener.onEnterRoom(). The `loadingProgress` field that tracks progress is left as it was. If a previous attempt pushed it higher, whatever reads or advances `loadingProgress` later probably resumes from the old number, and the label jumps from 0 to that stale value.

I want to reset `loadingProgress` to 0 right beside the text reset in both places, before onEnterRoom fires, so any synchronous callback already sees zero. I'm not moving this into a shared helper. The two branches are written out separately, and a one-line reset in each is the smallest change. I still need to check where `loadingProgress` gets incremented, to be sure nothing else caches it. A test should enter the room, advance the progress, trigger entry again through either path, and confirm that progress restarts at 0.